When a legal-ID search succeeds, the progress dialog is dismissed before the result is parsed and the account picker is shown. If the response has no body or no accounts list, the error lands on a dialog already closed and the user sees nothing. The dialog should stay up until the account picker actually appears.

In the success branch, the code sets the dialog's message and makes the POSITIVE button visible with the OK label. Then it calls dialog.dismiss() right away. Only after that does it build a Gson with HTML escaping disabled, parse the result, store it through SearchByIDResultDAO.addSearchByIDResultToJSON, and call showPopup(searchByIDResult.getBody().getAccounts()). If the body or the accounts list is null, that call throws. The outer catch then writes an "Exception Occured" error onto a dialog that is no longer on screen, so the failure is silent.

I'll move the dismiss to just after showPopup returns. On success the picker still takes the dialog's place, so the user never sees the intermediate setup. On a throw, dismiss is skipped and the catch's message shows on the still-visible dialog. I'll update the two comments so they match.

A test should check two things. A null body or null accounts leaves the dialog showing with the error. A normal response dismisses the dialog and shows the picker.